Plain label, button and title text is fetched from the resource bundle through a call named `LocalizedStrings.format7`, even though nothing is being formatted. The name hides what these call sites do and makes simple lookups hard to spot. Each should read as a plain localized-string lookup, with the same text shown to users.

In this dialog, the info label text ("pr.dl.text") and the download button caption ("button.download") both come from `LocalizedStrings.format7(bundle, key)`. They pass only a bundle and a key, never arguments. The same pattern shows up across the UI: the domain alias dialog, the output options wizard and the proxy option panel. The call name is unclear. It suggests formatting but is used as a bare key lookup, so it misleads readers and mixes plain lookups with real formatting calls.

I'll switch each plain lookup to `LocalizedStrings.getString(bundle, key)` with the same bundle and key. I won't give the old name a new meaning in place, because that would keep the confusion. I'll need to confirm that `getString` exists on `LocalizedStrings` with that signature and returns the same text as `format7` for keys with no placeholders. A key containing braces or quotes could come out differently if `format7` did any processing, so that is worth a check. The other files need the same swap. A test should pin down that the strings for "pr.dl.text" and "button.download" match what users saw before.